On the sale screen, when a new sale is started and a ticket type is selected, tapping the plus button does not add a ticket. The quantity stays the same, the total stays at its old value, and the sale cannot be built up. The minus button on the same screen probably has the same problem. Tapping plus and minus should change the quantity and the displayed total. A sale confirmed after that should be saved with its buyer, so that it shows up in that sale's ticket list.

VendaActivity sets up its views in onCreate, for example cortesiaQuantidade, ingressoNome and ingressoValor. It never attaches click listeners to btnIngressoAumentarId or btnIngressoDiminuirId, so tapping them does nothing. The activity already has ingressoAumentar and ingressoDiminuir methods that adjust the quantity. They are simply not wired to the buttons. I could set android:onClick in the layout, but that needs public methods with a View parameter and hides the wiring. Explicit listeners next to the other findViewById calls keep everything in one place. Each listener calls the existing method, so the quantity and total logic stays unchanged.

There is an ordering issue in a test. The selected ticket is set through Metodo.setIngressoSelecionado after setup. The screen probably reads that selection on resume, so the test needs a pause and resume before pressing plus. If the selection is never picked up, plus would probably still leave the total unchanged. That situation is a separate edge case I am not covering here.

The test builds VendaActivity with an empty vid and eid "4", which is a new sale. It selects ticket "Pista" at 40.00, types a buyer name, and selects the second payment tab. It then clicks plus once and asserts the total text is "R$40,00". After confirming, it waits until activity.vendaId is filled in, which shows the sale was saved. It then opens the ticket list through btnEditarIngressosId and checks that the only row holds "Joana Lima". That confirms that one plus press added exactly one ticket, and that the ticket was saved with the sale.